The update-dialog code uses names that don't match what they do. The helper named for stopping a download is really what closes the dialog and exits. It also runs after a successful download, on cancel, on back, and on the retry button. The code should use names that match the behaviour, with nothing else changed.

Right now the app-update handler reacts to message 2 by calling `stopDownload` and then `installApk`. On message 3 it calls `stopDownload` and then shows the "下载异常，请重试！" toast on `activity.activityContext`. That same helper is also what the cancel callback, both key listeners, the retry click listener and the already-downloaded branch of the download task call. So in practice it closes out the dialog flow rather than stopping a transfer. The activity's members are probably being renamed to match what they actually do: `closeAndExit`, `showDownloadDialog`, `apkFileName` for the temp path, and a context field called `context2`, whose name is unclear but is what the activity now exposes. Every caller has to move over together, or the package won't compile.

I'd rather rename outright than keep the old names as aliases, because two names for one method is the confusion I'm removing. Behaviour must stay the same. Message 2 still closes before installing. Message 3 still closes before the toast, with the same text and duration 2. The resource-update handler needs the matching renames too. A test should check the ordering and the toast text for both messages.